Password fields built by the form builder do not behave like text password fields: the input type lacks a text class, so input is not masked as expected. Separately, after an error is hidden, the field's error styling can linger. Both should behave correctly.

When the validator is a PasswordValidator, the widget sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the EditText probably ends up with no text class and the password variation is ignored, leaving input unmasked or the keyboard wrong. The multi-line branch already combines its flag with TYPE_CLASS_TEXT, so I follow that pattern and OR the password variation with TYPE_CLASS_TEXT. The phone branch uses a class directly and needs nothing.

In hideErrorText, refreshDrawableState runs before mError is cleared. The drawable state is probably computed from mError (likely in onCreateDrawableState), so the refresh still sees the error flag and the error look stays until something else refreshes. Swapping the order, clearing mError first, fixes it. A test should check that the password field's input type includes the text class and password variation, and that after hideErrorText the drawable state no longer reflects the error.